The debug doctor screen imports and subclasses a pager adapter named `x_2`, a name that is unclear and hard to maintain. The debug tabs should use the standard fragment pager adapter type by its real name, so the screen stays readable and keeps working when library classes are referenced properly.

Right now DoctorActivity imports `x_2` from the fragment package, types its `pagerAdapter` field as `x_2`, and builds the adapter in `setupViewPager` as an anonymous subclass of `x_2`, passing `supportFragmentManager`. The overrides, such as `getCount` returning `fragments.size`, read like a FragmentPagerAdapter, so the plan is to reference FragmentPagerAdapter directly in the import, the field type and the anonymous object. I am not introducing a custom base class or switching to ViewPager2. The aim is readability, not different behaviour, and the constructor argument and overrides stay as they are.

The same cleanup is underway elsewhere. ShortVideoActivity's `q().b(...).j()` chain is becoming `beginTransaction().add(...).commit()`, so other call sites that use short fragment-manager names probably need the same treatment. That should be checked project-wide. A quick check is that the doctor screen still builds and its ViewPager still shows and switches between the debug fragments, with the count matching the fragments list after `setupFragments` runs.